In the Xiaomi push receiver's command-result handling, the local variable holding the first command argument has a generic name that hides what it means: it is the registration ID. Give it a name that makes its purpose obvious to readers, with no change in behaviour.

In EpointXiaoMiReceiver, the command-result callback reads message.commandArguments and takes the first element when the list is non-null and has more than zero entries, otherwise null. It stores this in cmdArg1. The comment already says this value is the regId. When the command equals "register", it posts notifyRegisterResult(message, cmdArg1) to the main looper. Other commands are dropped. The name cmdArg1 only tells where the value comes from, so a reader has to rely on the comment to learn what it is.

I am renaming the local to regId. It is a pure rename inside this method: the null and size check stays as it is, the register-only branch stays, and the main-thread post stays. Only the reference in the posted lambda needs to change with it. The variable is local, so no other code should be affected. Because nothing in the behaviour changes, I don't need a new test. Existing tests that check the register result arrives with the first argument, or with null when there are no arguments, should keep passing.